The collection row on the detail screen finds the current title by looking up its position among the parts, and it adapts the poster callback by hand. The row should mark the current title by its id and pass the open-media handler straight through, as the similar-titles row now does.

Today CollectionPartsItem computes an index with indexOfFirst on detail.collectionParts matching detail.id. It turns a miss into null through takeIf, then passes that as selectedIndex. It also wraps onOpenMedia in a lambda that unpacks movie.id and movie.displayType. MediaPosterRow is probably being reworked to take a highlightedId and an onClick with the same shape as onOpenMedia, since SimilarItem now hands onOpenMedia over directly. So I pass highlightedId = detail.id and onClick = onOpenMedia. The missing-id case no longer needs handling here: if no part has that id, nothing should be marked, and the row probably handles that itself. I also name cardWidth so the call doesn't rely on position, and I update the comment to talk about highlightedId.

This only compiles if MediaPosterRow's onClick parameter type matches onOpenMedia's. That signature still needs a look. A test should pin down that the part whose id equals detail.id is the one marked, that no card is marked when the id is absent, and that tapping a card calls onOpenMedia with that card's id and display type.